The settings tab fragment's view binding never releases what it binds. After the fragment's view is destroyed, the fragment still holds its avatar, text and progress-bar views, and the six settings rows keep their click listeners, which point back at the fragment. That can hold a dead view tree in memory and let a stale click reach a fragment with no view. Unbinding should clear every bound field and detach every row listener, and a second unbind should fail loudly. The field lookups should also read as the required-view lookups they are. The other fragments need the same.

Today the FragmentTabSetting_ViewBinding constructor fills eight fields on the fragment: mImgAvaGuest, mTvFbUsername, mTvEmailFb, mTvIdGuest, mTvCreateAccount, mTvLogout, mPbImage and mPbLoading. Each goes through Utils.a with a source view, an id, a description and a class. The six settings rows, starting with viewRlRateApp, already go through Utils.findRequiredView. Each row gets a DebouncingOnClickListener that calls fragment.listener with the clicked view, and listener picks the action by view id. The class implements Unbinder and keeps the fragment in target, but nothing clears target, the eight fields, or the six row listeners.

That gap is the problem. The listeners are anonymous inner classes that capture the fragment, and the fragment holds the views. When the fragment's view is torn down, the fragment keeps references to detached views, and the rows keep a path back into the fragment. Clicks are also routed through fragment.listener even after the view is gone. The name Utils.a is unclear and sits next to findRequiredView in the same constructor. Reading the signature (source, id, description, class), it is the typed required-view lookup, so I will call it by that name: Utils.findRequiredViewAsType. That keeps the constructor readable and matches the row lookups.

For unbind I will write an @Override marked @CallSuper, so any subclass must chain to it. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught instead of silently doing nothing. Then it nulls this.target and the eight fields. For each of the six row views it sets the click listener to null before nulling the stored view. I keep the row views as fields rather than looking them up again in unbind, because by then the source view may no longer be worth walking. Clearing the listener breaks the captured reference, and nulling the field drops the binding's own hold. CallSuper needs an import of android.support.annotation.CallSuper, next to the existing UiThread import.

The same pattern applies to the other fragments' bindings. FragmentSubDownloaded and FragmentSubDownloading have three fields each and no listeners, so their unbind just nulls the fields. FragmentTabHome has six fields. FragmentFilter is the mixed case: it uses the three-argument lookup, which becomes findRequiredView, and the cast, which becomes Utils.castView, for the three checkboxes that are both fields and click targets. Its DebouncingOnClickListener overrides change from a to doClick. Its unbind has to clear the checkbox listeners as well. In this settings file the override name inside the row listeners still needs a look, to make sure it matches doClick on DebouncingOnClickListener.

Edge cases: a fragment whose view was never created never builds this binding, so there is nothing to unbind. A second unbind throws. Ordering inside unbind matters only for the row views: setOnClickListener(null) must run before the field is nulled. Each fragment also needs a look to confirm it holds the Unbinder from binding and calls unbind when its view is destroyed. Without that call, none of this releases anything.

A test should bind FragmentTabSetting against an inflated layout and call unbind. It should check that all eight fields are null and that each of the six rows no longer fires listener when clicked. A second unbind call should raise IllegalStateException with "Bindings already cleared.". Binding against a layout missing one of the ids should still fail at construction, so the renamed lookups stay strict.